Several identifiers in the question screen and the registration screens are misspelled. "Quesion" appears where "Question" is meant, in the two footer "load more" tasks and in a local variable in the list click handler. "Reigster" appears where "Register" is meant, in the registration tasks. The typos make the code harder to search and read, and they invite further misspellings. The names should be spelled correctly, and the screens should behave exactly as they do now.

In QuestionActivity, the left and right footers each have a click listener. When a refresh is not already in flight (guarded by left_footerRefresh and right_footerRefresh), the listener creates and executes a private AsyncTask named QuesionLeftFooterRefreshTask or QuesionRightFooterRefreshTask. The item click handler reads the clicked row into a local called quesion. Only if that row is a Question does it put the row into the parent activity's intent under the key "question" and push QuestionAnswerListActivity. The footer row carries null data, so the instanceof check ignores it. The only problem in all of this is spelling. RegisterActivity and RegisterOpenIdActivity have the same kind of typo in their private ReigsterTask classes and reigsterTask locals.

I am renaming rather than adding aliases or leaving comments. Every affected name is either a private inner class or a local, so nothing outside its file can refer to it, and the rename stays contained. Each declaration and each use in the same file has to change together, or the file will not compile. I must not touch the intent extra key "question" or the class names Question and QuestionAnswerListActivity, because those are already spelled correctly and other code probably depends on them. Behaviour should not change at all. A build plus a quick manual check covers it: tap each footer, tap a question row and a footer row, and run both registration flows. I should also search the project for any remaining "Quesion" or "Reigster" in other files.